In the player class, the two private helpers that drive the easing ramp are named as if they picked a screen direction. They don't. The "right" one is called when the player starts heading left with negative velocity, and the "left" one is called whenever the player brakes before a turn or a stop. This misleads anyone reading or changing the movement code. The helpers should be named for what they do, which is speeding up and slowing down, with behaviour unchanged. The names should match the enemy classes being renamed alongside.

Right now `moveRight` sets `direction = 1` and `moveLeft` sets `direction = -1`, and each does more work only when `animating` is false. The call sites show that this `direction` is not facing. In one branch the player's `position` drops by `moveStep`, `velocity` becomes `-FixedMath.toFixed(unit)`, and then `moveRight()` is called. Every braking case calls `moveLeft()` while `animating || delta != 0`, whatever the facing. This covers the turn-around branches and both idle-transition actions. So the names describe a screen direction, but the helpers really choose whether the ramp accelerates or decelerates.

I could leave the names and add comments, or rename the `direction` field itself. Comments don't stop a reader from trusting the name at the call site. Renaming the field reaches further than I need, and the enemy classes share the same field meaning. The smallest fix is to rename the two helpers to `speedUp` and `slowDown`. The wandering and patrolling enemies are getting the same names for their `walkRight` and `walkLeft`, and their comments now say "speeding up" and "slowing down". All three movers will then read the same way. Only the method names change. Bodies, conditions and `setAnimState` targets stay as they are.

Both methods are private, so the only callers should be inside this class. I still need to rename every call site in the turn and idle branches, and check that nothing reaches them by string or reflection. I should also look for comments in this file that describe the ramp as moving left or right. A build confirms the rename is complete. A behavioural test should pin that a full turn, braking to zero, then switching sprite and re-accelerating, gives the same positions, velocities and anim states as it does now.